The step counter implementations no longer agree on method names. The built-in counter, the MIUI counter and the StepCounter interface use different names for registering, unregistering and querying steps. Callers and implementations need one consistent set of names so that code compiles and the counters stay interchangeable.

InnerStepCounter overrides register, unregister and getTotalStepsSince. The MIUI counter in the same family uses unsubscribe, getCurrentSteps and getStepsSince, and it calls InnerStepCounter().getCurrentSteps as its fallback. The names have drifted apart, so the overrides no longer line up with a single StepCounter contract. The fix is to settle on one vocabulary: startStepCounter for registration, unregisterListener for removal, getStepsSince for range queries and getCurrentStep for the current count. That means renaming the overrides in InnerStepCounter and in MIUIStepCounter, including the MIUI fallback and its internal getCurrentStep call, and probably the interface declarations as well.

Only the names change. The bodies stay the same: disposing the stored Disposable, starting the interval Observable and returning true, and delegating to InnerAutoLeanStepCounter.getTotalStepsSince. That helper keeps its own name. Every caller in the project still needs a look so that none uses the old names. A compile check is the main test. A simple test should also confirm that both counters satisfy the interface and that getStepsSince passes the delegated value to the listener.